The history screen's container layout, like the other screen layouts built with Anko, refers to its layout helpers only through short, unclear names such as g_2, h_2, s and i.a.a.l.a(). Nobody can tell what it builds or which sizes it uses without digging through the helpers. I want it written against the Anko library's own public, readable API. Its behaviour must not change: one frame that fills its parent and carries the fixed id historyActivityContainer, so other code can still find the frame by that id.

HistoryContainerUI implements g_2 and overrides a(h_2). Inside, it takes a frame factory from i.a.a.c_2.e_4.a(). It calls that factory with internals.f(internals.d(ui), 0), where internals is the singleton i.a.a.k0.a_2.a, and casts the result to s. It then sets the id to R.id.historyActivityContainer and gives the frame layout params of i.a.a.l.a() for both width and height. Finally it attaches the view with internals.a(ui, view) and returns ui.getView(). The logic is fine. The problem is that every name hides its meaning.

I'll map each call onto its Anko equivalent and keep the flow as it is. g_2 becomes AnkoComponent and a(h_2) becomes createView(AnkoContext). s becomes _FrameLayout. The factory becomes $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(), and internals becomes AnkoInternals.INSTANCE with wrapContextIfNeeded, getContext and addView. l.a() becomes CustomLayoutPropertiesKt.getMatchParent(). I could leave the short names and add comments, but comments drift away from the code, while real library names document themselves.

Renaming the interface method affects every component, so the same mapping has to go into the other layouts too: TestActivityLayout, SettingUi and SettingItemUi, plus any callers, which still need a look. In SettingItemUi, l.b() probably corresponds to getWrapContent(), so I need to keep the two apart. HistoryContainerUI stays as the raw, non-generic interface, just as it is now. A test should build the view from an AnkoContext and check three things: the root carries historyActivityContainer, the frame has match-parent width and height, and ui.getView() is what gets returned.